The orientation queries that the sticker classes use are hard to read and easy to misuse. `ismLandscape()` looks like a leaked field name. `isRecordingInLandscape()` and `ismLandscape()` are two different landscape notions, and nothing in their names says how they differ. `isCamera()` does not say which camera case it means. Every sticker layout (fit, fit width, fit height, fit plane and the base class) branches on these, so a wrong pick quietly misplaces overlays. The queries should have names that say exactly which condition each one tests. Sticker behaviour must stay the same.

Today every sticker flavour asks `Orientation` three questions. `ismLandscape()` decides whether scales get swapped with `interchangeScale()` when scaleX is below scaleY, and whether the base `Sticker` builds a rotation into the matrix. `isRecordingInLandscape()` decides whether `finalScale` is multiplied by `frameAspectRatio` and which axis the translation goes on. In `StickerFitHeight` that check is negated. `isCamera()` routes `loadTranslation` to the frame-buffer translation path instead of `calculateTranslation`. The logic is fine; the names are the problem. Two landscape flags sit side by side, so a reader cannot tell the layout-landscape check from the real recording orientation check, and the `m` prefix reads like a typo.

I'll rename the queries on `Orientation` so they state what they test: a plain landscape check, a "real" landscape check for the recorded orientation, and a front-camera check for the camera path. Then I'll update every caller in one pass: `StickerFit`, `StickerFitWidth`, `StickerFitPlane`, `StickerFitHeight` and the base `Sticker`. Keeping the old names as deprecated aliases would leave the same ambiguity for new code, so I'd rather break the old names and let the compiler find any callers I miss.

The one thing I must confirm in `Orientation` is that the front-camera query returns exactly what `isCamera()` returned. If `isCamera()` was also true for a back-camera preview, this rename would narrow it and change which translation path runs. So I'll check how that flag is set before renaming. Other users of these methods outside the sticker classes probably exist and also need updating.

Tests should show the outputs are unchanged for each orientation state:
- `finalScale` gets the `frameAspectRatio` factor only in real landscape for `StickerFit`, `StickerFitWidth` and `StickerFitPlane`.
- It gets that factor only outside it for `StickerFitHeight`.
- The scale swap happens only in landscape.
- The frame-buffer translation is chosen only in the camera case.